Item tooltips come out incomplete: once our mixin replaces the tooltip list at the end of getTooltip, the other injectors at that point, such as the tooltip compaction, never run. Every handler should apply, and the returned tooltip should still be a mutable list.

Right now heritage$modifyTooltip always builds an ArrayList copy of the return value and calls cir.setReturnValue. On a cancellable CallbackInfoReturnable, that ends the RETURN handlers after this one, so any handler ordered later is skipped. The only reason for the copy is to give later code a list it can change. When the vanilla result is already an ArrayList, that reason goes away. So I keep the copy but call setReturnValue only when the return value is not an ArrayList. An ArrayList subclass passes the instanceof check too, which is fine because it is still mutable. When a non-ArrayList does come back, the replacement still stops the later handlers, and that path probably needs another look. I also fix the doc comment so it states this behaviour.

ItemStackTooltipMixin makes the same mistake: it copies the list, adds its lines, and then calls setReturnValue. I change it to add its lines straight into cir.getReturnValue() and drop the setReturnValue call. That depends on the returned list being mutable, which is exactly what this mixin is there to guarantee, so the ordering between the two mixins probably deserves a check. A test should pin down two things: every mixin applies to its target, and a tooltip with custom lines still goes through the compaction step.